The close-confirmation sheet's host lookup, like much of the codebase, types the parent fragment and the hosting activity with the unclear names `cb` and `ce`. These should use the real AndroidX types, Fragment and FragmentActivity, so readers and the compiler see what these values are.

In resolveListener, CreationCloseConfirmationSheet falls back when no listener was supplied through setup. It first checks whether the parent fragment held in `F` implements CreationCloseListener. If not, it calls `B()` and checks whether the activity from `iJ_2()` implements it. The locals are typed `cb` and `ce`. Those names tell a reader nothing, even though they are plainly the parent fragment and the fragment activity. The same pattern appears in LiveStreamFragmentPeer, LiveChatFragmentHider, CameraStickerImporter and others, so I am converting them all consistently. I am not adding an alias type.

Here I only retype the two locals and import androidx.fragment.app.Fragment and FragmentActivity. The instanceof checks and the fallback order stay the same, so a parent and an activity that are both non-listeners still yield null. For this to compile, `F` and `iJ_2()` on the base class need to return those AndroidX types. That needs a look in other files. A test should pin down that a parent fragment listener wins over an activity listener, and that the activity is used otherwise.